When a Background uses a gradient with the default step count, the steps follow the painted rect's height (or width for horizontal gradients). The gradient colors are computed on the first paint and kept forever, so if the view is later painted at a different size, the old color array no longer matches the number of bands drawn. The gradient then looks wrong or breaks. A default-step gradient should repaint correctly at any size. Changing startColor or endColor may still be ignored until release.

Each gradient paint routine works out a local `steps`. It is the explicit `this.steps` when positive. Otherwise it comes from the rect: `h`, or `h/2+h%2` for the mirrored vertical case, and `w` or `w/2+w%2` for the horizontal variants. The routine then fills `gradient` from `DrawUtil.getGradient` only when the field is null. Once cached, the array keeps the length from the first paint. When the rect grows, the drawing loop asks for more bands than the array holds. That probably indexes past its end, or at least draws the ramp at the wrong scale. When the rect shrinks, the ramp is truncated.

The smallest fix that keeps the caching is to rebuild whenever the cached length differs from the steps needed now. I do this with `gradient.length != steps` in all four routines. An explicit positive `steps` set once still hits the cache every time. Recomputing on every paint would also work, but it throws away the caching that the field comment describes. Keying on size alone also keeps the documented behaviour that color changes are ignored until release, and I update that comment so it says the cache is reused while the step count stays the same.

If `this.steps` is changed to a new positive value, the length check now rebuilds the array too. That is a small side benefit, and the comment should not claim otherwise. Tests should paint a default-step gradient at one height and then a larger one, checking for no exception and a full ramp. They should cover the half-height mirrored variants, where odd sizes round up, and check that repeat paints at the same size reuse the cached array.